The transaction history tests read list rows only after forcing each RecyclerView, and the label sheet's root, through a hand-made measure and layout pass at a fixed size. So they pass on rows the app never laid out itself and can hide real layout problems. Forcing layout from inside a retried wait also interferes with the list's own passes. The history tests (tab listing, chart breakdown and refresh, label list, detail, label change sheet) should read rows only as the app lays them out, waiting until they appear instead of conjuring them.

Today almost every wait in this test class that reads a list does the same thing first: it calls measure(0, 0) and then layout(0, 0, 1080, 4000), or a 2000 height for the detail list and the bottom sheet root. Only then does it collect texts or views. The history tab helper openHistoryTab, the chart breakdown and its refresh check, the label fragment's rows, the listed() helper, clickText and the icon and "Food" lookups all follow this pattern. A couple of places do it outside any wait at all: the "City Bus" row lookup on the main list and the detail item list. Those read children right after one forced pass and fail at once if the rows are not there yet.

The problem is that these forced passes are not how the app lays anything out. A zero measure spec is UNSPECIFIED, so the list is sized by whatever its children want, and the fixed bounds then override the window's own layout. The test ends up seeing rows produced by a pass the real hierarchy never makes. Running that inside a retried block also keeps poking the RecyclerView's layout state on every try. The list's own pending layout and adapter updates then race with ours. I want the tests to check what the activity's window actually lays out, so a broken layout fails the test rather than being papered over.

So I drop every manual measure/layout and rely on waiting instead. Each wait that reads rows becomes awaitMain with Duration.ofMillis(50), the same form clickText already uses. That Duration probably spaces the retries so the main looper gets to run its layout traversals between them. It is worth checking the helper to confirm what the argument means. The waits that only look up a fragment keep the plain awaitMain, because they do not depend on layout.

The two places that read without waiting need to become waits. The "City Bus" row lookup turns into an awaited firstOrNull followed by a non-null assertion, and the climb to the parent with a click listener stays the same. The detail check compares the awaited texts against listOf(coin, "500"), taking them only once there are at least two. Otherwise a half-bound list would return early and fail the equality. For the bottom sheet I simply search the sheet's root views for "Food" each time, no longer forcing the root to 1080 by 2000.

One edge case is rows that exist only after a real layout. If the window gives the list too little height, rows further down would never be created. These lists hold only a few entries, so that should be fine, but it is the assumption being made. Another is visibility: openHistoryTab and listed() still return null until the list is VISIBLE, and clickText still taps only a row that isShown. That guard now means more, because nothing forces hidden views to have bounds. The shared rows helper for the ticket screen already follows the same approach, with its forced layout gone and the Duration wait in place, so these tests match it.

What the tests should pin down stays the same as before. The history tab lists the payments, and the chart shows the default label and re-reads to -700 after a pull. The label page shows "City Bus", the detail shows -500 with the coin and 500, and the icon opens the label sheet where "Food" can be picked. All of these are now observed through the app's own layout.